Renaming a group from its chat properties does not work when the properties are opened from the file browser's chat list. The rename dialog appears and accepts a new name, but confirming it changes nothing, either on the server or on screen. This should work like any other rename. The chat screens also lack tests for three everyday flows: sharing a file from a folder to a person, adding people to an existing chat, and renaming a group. Each of these should be exercised end to end against the test server, so that a regression like this one gets caught.

ChatScreensTest currently covers only starting a new chat from the chat list's "+". While extending it to the properties screen, I found that the rename path is broken. RenameGroupClickListener checks for a network. If there is one, it builds the rename dialog with FileManagerUtils.createTransactionDialog using R.id.menu_rename_group and null args, then shows it from chatPropertiesDialog.activity. The dialog hands the typed name back to the activity it is shown from, probably through NameDialogFragment.NameDialogCallback. FileBrowserActivity does not implement that interface, so the name most likely goes nowhere. Nothing reaches the server, and the properties screen keeps the old title.

The fix has three parts. FileBrowserActivity implements NameDialogCallback. ChatPropertiesDialog exposes a rename(String) method that shows the please-wait progress and enqueues renameGroup with the existing GroupNameChangeCallback, which already knows how to show the new name. The activity then needs to know which properties dialog the rename belongs to. One option is to put the group id into the args bundle and look the dialog up later. But the callback needs the live dialog for its progress view and for the name refresh, so a field on the activity is simpler. The listener sets renamedChat just before it shows the dialog. onNameEntered forwards the name only when the type is RenameGroupName, the name is non-null and renamedChat is set. Any other dialog type is ignored. isNameAvailable returns true, because group names are not files in a folder and cannot clash.

The listener only sets the field when the activity is a FileBrowserActivity. Other hosts keep whatever handling they already have. The "same name again is refused" behaviour must not depend on isNameAvailable, since that now always answers yes. I expect the dialog itself compares the typed text with the initial name and disables the positive button. The test should confirm this rather than assume it.

The rename test adds a chat named "Trip" with bob and carol, then opens its properties through a shared helper. That helper signs in, opens FileEntry.chatsUri, waits for exactly one entry in ChatsFragment.lastResult, and selects R.id.properties from its menu. It waits for the adapter and for member rows, then returns the latest dialog. The test clicks groupNameView, finds the new_name field, and checks that typing "Trip" leaves the positive button disabled. It then confirms "Trip to Rome", waits for the on-screen name to change, and then checks the server's chat name.

The add-people test clicks the first member row, which should open the contact picker. It picks carol through "carol@" and presses done. It then checks that the picker finishes, that the chat members are ann, bob and carol, and that no second chat was created.

The share test covers the most moving parts. It binds the task service, grants storage, and writes notes.txt containing "due friday" in a fresh folder. It signs ann in, opens the folder in the launcher and picks R.id.share on the file. Then it searches "bob@", waits 600 ms for the search to settle, picks the one result and presses done. The search should close inside the browser without finishing it, and the new chat should hold ann and bob. Uploading runs through started services, so the test drains started intents. It runs PendingEventsIntentService and hands PrivoViaServiceImpl starts to the bound service until the chat has two events. Finally it reads back the file posted in the second event and checks that the content matches.